Several activities, including CommonWvActivity, reach QMUI's status bar utilities through a class named `l` with one-letter methods. Nobody can tell which call sets light mode, dark mode or the bar height. These calls should use QMUI's public, named status bar helper so the code can be read and maintained.

In onCreate, CommonWvActivity calls `l.c(this)` and then `l.b(this)` before `super.onCreate`, and later sizes the `statusBar` view with `l.a(this)`. It is unclear what these names mean. From how the same calls are used elsewhere, they probably match QMUIStatusBarHelper's setStatusBarLightMode, setStatusBarDarkMode and getStatusbarHeight. I will switch to those named methods one for one and change the import. I will keep the calls where they are, before `super.onCreate`, and in the same order. This keeps behaviour the same, so no new design questions come up.

Calling light mode and then dark mode right after it looks odd, since the second call probably wins. It still needs a look, but in this step I only rename. The other activities need the same swap. Some of them also use `topbar.a()`, which becomes the named back-button and title methods. A test should check that the status bar view's height equals the reported status bar height.